Opening the app list dialog, or sorting items by their label, can crash with a ClassCastException. This happens when an activity's or wallpaper's label comes back as a styled CharSequence rather than a plain String. Labels should always display and sort correctly, whatever text type the package manager returns.

Right now the app list dialog builds each DialogItem by casting the result of loadLabel(packMan) straight to String. It does this for the activity entries in two places and for the wallpaper entry. loadLabel returns a CharSequence. When an app's label resource holds styling, that CharSequence can be a Spanned or another non-String type, and the cast then throws and takes down the dialog. BaseItemComparator has the same cast on info.loadLabel(pkg_manager), so sorting can fail the same way.

The simplest fix is to call toString() on the label. That turns any CharSequence into a plain String; styling is lost, which is acceptable for a list label. Changing DialogItem to take a CharSequence would reach further than needed. I also need to grep the remaining code for other casts of the form (String) something.loadLabel(...). A useful test loads a label that is not a String, such as a SpannableString, and checks that it becomes a String with the same text and that no exception is thrown.